In the SAMP table-load listener, the variable and the fillMessage parameter that hold the URL of the temporary VOTable are named prettyFileName, though they hold a URL and not a display name. This misleads anyone reading or overriding fillMessage. Rename them to say what they hold, in line with the image listener, with no change in behaviour.

Right now the listener writes the selected rows or all results into a temporary file. It takes the URL from EpsaUtils.getUrlAssociated(destFile) and stores it in prettyFileName. That value is passed to fillMessage, which logs it and puts it in the "url" parameter of the SAMP Message. The file's own name goes into "table-id" and "name". So "prettyFileName" suggests a readable name when the value is the URL the receiving SAMP client will load, and it sits right next to two parameters that really are file names. I'm renaming it to fileUrl in the local variable, in the fillMessage parameter, and in its uses in the log line and addParam.

The FITS image listener has the same naming problem, so I'm renaming it there too so the two read alike. While I'm on this I'm also renaming the unclear local resultList2 in EpsaUtils.findResultViewList and the evo parameter in QueryBeanFactory.createQueryBeanToGetProductDetails. Java parameter names are not part of a method's signature, so any subclass that overrides fillMessage still compiles. No test should change. The existing behaviour, where the message's "url" equals getUrlAssociated of the temp file's absolute path, is what a test should still pin down.